The home presenter has drifted out of step with the home view it drives. The view's method for rendering mall data and its error callback have different signatures now, so the presenter no longer compiles against it. Bring it back in line so the home screen builds and shows malls and errors again.

HomePresenter drives homeFragment through the methods the home view contract exposes. On a successful mall request it calls showMalls(data) with a List<HomeMallInfo>, then hideLoading2 and onRequestFinished. In several onApiError handlers it calls showError(msg), passing along the server message. The view side probably now exposes showMallItems for the mall list and a showError that takes no arguments. That leaves these calls pointing at methods that no longer exist in that form.

I'm changing the call sites to match the view rather than adding back old overloads on the fragment, which would leave two ways to do the same thing. Dropping msg means the server text no longer reaches the user through these paths. I still need to check whether the fragment logs or shows anything else for these errors. The onRequestFinished calls and their ordering stay as they are. A test should confirm that a mall result reaches showMallItems and that an API error calls showError() and still ends the request where it did before.